The login screen's click handling doesn't compile. The login layout binding now exposes its agreement checkbox and phone and password fields under new names, so the handler's references are stale. The login checks need to build and behave as before: agreement, then phone, then password.

In the login branch (case 2) of ActionClickListener, the handler casts clickParams1 to LoginActivity and reads binding.agreeCheckBox, binding.phoneEdit and binding.passwordEdit. ActivityLoginBinding now declares those views as checkbox1, phoneEditText and passwordEditText, so these references no longer resolve. The fix is to point the three reads at the new field names and leave the logic alone. The order stays the same: agreement, then empty username, then empty password, each showing its toast and returning early. I won't rename the binding back, because the tests and ClickHandler already use checkbox1. Other screens probably went through the same rename, since RegisterActivity uses checkbox1 too, but this file only touches LoginActivity's binding.

LoginActivityTest.loginWith already uses the new names. It should confirm that an unchecked checkbox1 gives the please_argreement toast. It should also check that an empty phone or password gives its own prompt, and that valid input goes on to log in.